In the hospital notes form, the ID card number field should accept 'X' only as the 18th character. When a shorter number ends in 'X' and the cursor is not at the end, the wrong character is deleted and the stray 'X' stays. The trailing 'X' should be removed.

In afterTextChanged, when cardNumber has more than 1 and fewer than 18 characters and ends in 'X', the code deletes the range editEnd - 1 to editEnd. That is the character just before the cursor, taken from getSelectionEnd(). If the user types a digit in the middle of a string that already ends in 'X', the new digit is deleted and the 'X' stays. If the selection end were 0, the start would be -1.

I will always delete the last character, from cardNumber.length() - 1 to cardNumber.length(). After setText, I set the cursor with Math.min(editEnd, cardNumberEdit.length()). A cursor at the end then stays at the new end, and a cursor in the middle keeps its place. I will leave the over-18 branch cursor-based, which drops the character just typed, and update the comment to match. Tests should check two cases. Typing 'X' at the end removes it and leaves the cursor at the end. Inserting a digit mid-string while the text ends in 'X' keeps the digit, drops the 'X' and keeps the cursor position.